Films can be written to the database one at a time when a film detail is saved, but the app cannot read them back. There is no way to list stored films newest first, either all of them or only the first few. There is no way to observe a series together with its films, to store a batch of films at once, or to clear the film table. The database also does not expose film access the way it does for episodes and podcasts. Screens need these reads to be observable, so they update when films or series change.

The DAO class today holds two unrelated uses, and which fields are set depends on the constructor. The second constructor takes components, a type parameter resolver and a qualifier delegate, and stores the resolver in `insertAdapter`. The delegate goes into both `updateAdapter` and `deleteAdapter`, and `relationAdapter` is built from an unclear `n_2` type. The getters cast `db` to an equally unclear `a` and read bare fields `o` and `a_3`. The relation loader, which fetches films for a set of serie keys with an `IN (...)` placeholder list, starts its SQL through an opaque `com.google.common.base.a.t` helper. The film-related part has only that relation loader. It has no query, bulk insert or delete that callers can use.

The unclear names get in the way of adding anything, so I first put readable types in their place. The second constructor takes `JavaResolverComponents`, `TypeParameterResolver` and a `Lazy`. Its relation field becomes a `JavaTypeResolver` over a `LazyJavaResolverContext` built from the same three arguments. The two getters call `getAnnotationTypeQualifierResolver()` and `getStorageManager()` and no longer read raw fields. The SQL prefix becomes a plain `new StringBuilder(...)`. That keeps the column order, and so the cursor indexes the comment relies on: duration at 6, serie at 12, hasDetails at 13.

For the reads I follow the pattern Room uses for observable queries rather than running queries directly. I acquire a `RoomSQLiteQuery`, bind its arguments, and return `getInvalidationTracker().createLiveData(...)` with a `DatabaseQueryCallable` whose integer selects the mapping. The limited list and the full list both order by `broadcastsAt DESC` and watch only `Film`. The limit is bound with `bindLong`. The series lookup selects from `Series` by id, binds the id as a string, and watches both `Film` and `Series` with the transaction flag set. A relation read touches two tables and must see a consistent snapshot. I still need to check that `DatabaseQueryCallable` handles indexes 0, 1 and 2 with these mappings, and that a missing series yields null.

Writes go through the Room database cast from `db`. Insert asserts it is not inside a suspending transaction, opens a transaction, inserts the whole list through `insertAdapter` as an `EntityInsertionAdapter`, and marks the transaction successful. `endTransaction` sits in `finally`, so a failed row rolls back the batch. Delete-all acquires a `SupportSQLiteStatement` from `relationAdapter` as a `SharedSQLiteStatement`, runs `executeUpdateDelete` in a transaction, and releases the statement in `finally` even when the update throws. These casts only hold for an object built by the Room-facing constructor. I need to confirm that the one-argument constructor really fills `insertAdapter` with the film insertion adapter and `relationAdapter` with a delete-all statement.

Around the class, the abstract `Database` gains `filmDao()`, and `Database_Impl` creates the DAO lazily with a double-checked lock, passing itself. The save-detail coroutine still reads `filmDao.database` and `filmDao.filmInsertAdapter`. It has to switch to `db` and `insertAdapter`, and its comment about the `finally` block should name `endTransaction` and `setTransactionSuccessful` in plain words. The DAO's other callers probably need the same check.

A database test should insert a series and two films with different broadcast times, one carrying an external component and one with none. It should then assert that the full list comes back newest first. It should assert that the series lookup returns both films, and that the film with an external component keeps it intact across the embedded columns. After delete-all, the list must be empty. That covers ordering, the two-table relation, the type-converted fields and the shared statement's acquire and release path.